The send-file screen and its QR-code popup have no callback holder to report back through. Today the shared holder only handles bottom-list picks. The sending flow needs it to receive the send chain's file and progress callbacks so those screens can work.

Right now ActivityHolder implements only OnSelectListener. Its doc comment says type 24 writes a bottom-list pick into the target TextView, and it lists the 12 send-file holder and 26 ad holder as roles still to come. The send chain expects a SendFileHolder (from SendShowQrPopup) and a SendProgressListener (from SendProgressDialog). Nothing passed to it can serve as either one. I'm keeping to the file's existing pattern of one holder class whose type selects the role. I'll add both interfaces to ActivityHolder rather than write new listener classes, and type 12 will serve either the sending screen or its QR popup.

The methods these interfaces require still need checking. They have to dispatch on type, and for any other type they should do nothing, as the receiver's default branch does. Alongside this, DataChangeReceiver gains type 4, which redraws the popup's QR when the network changes. A test should check two things: a type-12 holder forwards its callbacks to the target, and a type-24 holder still fills its TextView.